When a saved website entry (and likewise other vault records) has an empty field stored as null, its edit screen shows the literal word "null". If the user saves without touching it, that text is written back into the record. Null fields should show as empty and save as empty.

Right now the edit screen fills emailOrPhoneInput, passwordInput, notesInput and urlText by prepending "" to each getter on existingWebsite. That concatenation turns a null into the four-character string "null". It never throws, but it puts "null" into the view. The save handler then reads whatever text is in the field, so an untouched "null" probably gets stored as a real value. The fix is to pass the getter result straight to setText. For a CharSequence argument, a null should leave the view empty. I also need to rewrite the comment so it says that a null shows as empty and is saved as empty.

The other edit screens (OTT platform, social media, driving licence, contact, birth certificate, invoices) use the same idiom, so I'll change them the same way to keep behaviour consistent. The image-path handling stays as it is. A test should load a record with null email, password, notes and url and check that each field is empty, not "null". It should then check that saving without edits stores empty strings and not "null". It should also check that non-null values still show unchanged.